The helper that returns the first value of a flow, or a fallback when the flow is empty, lives under an unreadable class name with one-letter methods (`x5_2.m`, `x5_2.h`). Tests and continuation classes that call it are hard to read and review. The class and its methods should have names that say what they do, with no change in behaviour.

Today the test calls `x5_2.m(three, it)` to get the first value of a flow. Its own assertions show that this returns 1 and stops collection after one emission. `x5_2.h(it, flow, "none")` returns the first value, or the default when the flow is empty. `SuspendContinuation` and `RetrieveContinuation` re-enter these same entry points from `invokeSuspend`. They set the resume bit on `label` and pass null arguments. None of these names tells a reader what it does. I am renaming the class to `FlowFirst` and the methods to `first` and `firstOrDefault`. I keep the argument order, including the continuation-first order of `firstOrDefault`, because the continuations call back with that exact shape. Adding readable wrappers next to the old names would leave two sets of names for the same thing.

Every caller has to move with the rename: this test and both continuation classes. Other callers probably exist and need a search. The test already covers the behaviour: the first value is returned, only one element is emitted, and an empty flow gives the default. It should keep passing unchanged apart from the names.